When a user answers the ad-consent dialog on the splash screen, the app can stay stuck on the splash instead of moving on to the main screen. It should always proceed after consent is given. Separately, a failed ad request with no error message should not crash the logging.

Right now the splash flow opens the `Ad_Show` gate, and a 12 s `DelayedOpenTask` from commonmethod is what finally leads the user on if the ad never shows. The consent dialog closes that gate while it is up. After the user answers, the code sets the consent status, calls `AdConstants.setnpa` and `afternpa()`, but nothing reopens the gate. The original timer may already have fired while the dialog sat there. So the user can wait forever. I'll set `Ad_Show = true` again in the answer handler and post a fresh `DelayedOpenTask` after 12000 ms, just before `afternpa()`. I'm arming a new timer rather than relying on the old one, because its timing relative to the dialog is unknown.

In `onFailure`, `Log.i` receives `t.getMessage()`, which can be null. I'll prefix it with an empty string, and I'll make the same fix in the dashboard's failure callback. I'll also update the comment so it mentions the new timer. A test should answer the dialog after more than 12 s and confirm the app still navigates. It should also confirm that an early ad load does not navigate twice, and that a null-message failure only logs.